The info-supplement screen no longer fits with the rest of the app. It still refers to an old location for the file uploader and to permission, upload-callback and image-transformation names that the other screens have dropped. PersonalDataActivity, FloorSettingActivity and FeedbackActivity are being moved to the same names at the same time. This screen needs to build again and behave as before. Denying camera or storage access should still show the permission-failure toast. A failed avatar upload should still close the wait dialog. A successful upload should still show the new avatar and keep its URL for submission.

Right now InfoSupplementActivity imports FileUploader from app.phone.core.upload and gets its permission helper through XXPermissions.N(this). Its denial override is named a(List, boolean), its upload callback overrides onFailure(), and it builds the avatar transformation from c.e.a.r.r.d.l_2 plus CenterCrop. The other screens are being moved to FileUploader in com.elravo.phone.upload, to an UploadCallback whose failure method is onFail, to XXPermissions.with and onDenied, and to CenterInside plus CenterCrop for avatars. Once they move, the @Override methods here stop matching anything, and this file no longer compiles.

So I plan to follow the same conventions here rather than keep a separate adapter for this one screen. I will point the import at com.elravo.phone.upload.FileUploader and rename onFailure to onFail; FloorSettingActivity already uses that name, and is being moved to the same uploader. I will use XXPermissions.with(this) and rename the denial override to onDenied. For the avatar I will write CenterInside with its full package name, which avoids touching the import block, and I will keep CenterCrop after it, the same as PersonalDataActivity. The placeholder and error drawables stay as they are. So does the rule that the tag is set only when a URL comes back.

The request chain here still calls .o(...).q(new c.n.e.e_2()), and the meaning of those names is unclear. The other screens call permission(...).request(new OnPermissionCallback()), so I still need to look at whether this chain, its callback type and the grant override below it work against XXPermissions. Checks should confirm four things: the project builds; a denial shows common_permission_fail_1; a failed upload hides the wait dialog; and a successful upload loads the avatar and submitBasicInfo sends the uploaded URL, not the local file.